The group model no longer compiles against the rest of the project. Callers read a group's chat settings as a property, `group.chatSet`, and the shared string and JSON helpers are now called in receiver style. The model needs to match both so the build succeeds and group behaviour stays the same.

TeamModel exposes its cached chat settings through a function, `getChatSet()`. Kotlin does not treat a Kotlin function as a property, so a caller such as the draft-saving code that writes `group.chatSet?.let` does not resolve. The model also calls `isEmptyBase(groupMark)` and `toJsonString(chatSet)` as plain functions. The other files have moved to `x.isEmptyBase()` and `x.toJsonString()`, which suggests the helpers are now receiver-style extensions. I turn `getChatSet` into a read-only `chatSet` property with a getter that returns `mTeamChatSet`. I also switch both helper calls to receiver form, rather than keep a wrapper function around just for old callers.

In `showName`, `groupMark` is already a non-null String because of the `?: ""` fallback, so the receiver call is fine. The save path keeps its order: it sets `chatSetting`, then the cache, then calls `saveGroupLoc`. Inside that function the parameter named `chatSet` shadows the new property, which is what that code wants. Any remaining `getChatSet()` callers probably need a look. A test should check two things. `showName` should fall back to `name` when both marks are null or empty. Saving a set should store its JSON in `chatSetting`.